Navigation and fragment-result arguments across the app are built with `d_2.h`, an unclearly named helper that lives in an unrelated image-loading package. This makes call sites hard to read and ties navigation code to a dependency it has no reason to use. Argument bundles should be built with a clear, standard helper everywhere.

In this click listener the edit-schedule branch takes the schedule id from `adapter.schedules[position].id` and puts three pairs into a Bundle through `com.bumptech.glide.d_2.h`: the schedule id, `type` and `day`, each under a key decoded at runtime. The call takes pairs and returns a Bundle, which is exactly what AndroidX's `bundleOf` does, so it is probably a drop-in replacement. I will leave the decoded keys alone and read none of them. Only the builder call changes, so the keys and values stay the same.

The same helper appears in many other places: the dashboard error navigation, settings and web view navigation, the confirmation and video-tip fragment results, and the chatbot intent extras, where a spread array of pairs is passed. `bundleOf` takes vararg pairs, so the spread form still works. In each file I import `androidx.core.os.bundleOf` and drop the `d_2` import where it is no longer used. The `ea_2` and `i9_2` imports stay, since they are still used. A test should check that the edit-schedule navigation Bundle still holds scheduleId, type and day under the same keys.